The date ranges for clocking records ("this month", "this week", "today", "last month") are worked out in two places: once in UdkLogService when it reads logs, and again in DataLoadTask when the clocking-record screen loads data on its open connection. The two copies already differ in style and could drift, so the screen and the service might one day disagree about where a week or month starts and ends. There should be one definition of these ranges that both paths use, with the same behaviour: whole days, never past today.

Right now UdkLogService's read path takes today's date as "yyyy-MM-dd" in Locale.US and branches on typeTag0OneTwoThreeElse. Kind 1 runs from the 1st of the current month to today. Kind 2 runs from Monday of this week to today. Kind 3 is today only. Kind 4 runs from the 1st to the last day of the previous month. Any other value reads everything through UDK.readLog. DataLoadTask repeats the logic for kinds 1, 2 and 4 with named Calendar constants instead of raw field numbers, and for any other value it uses today to today. It then calls readTimeLogs with the from and to it built. So the range rules live in two files, and the only thing keeping them consistent is a doc comment in DataLoadTask claiming they match.

I want the selection to live in one place, next to readTimeLogs in UdkLogService. I'll move the whole branch out of the service's read path into a public static readLogs(long jConnect, int type) that returns the same code readTimeLogs or UDK.readLog would. The service then calls that helper, and so does DataLoadTask, passing its handle and dataLoad. I could have pulled out only a "compute from/to" helper and left DataLoadTask calling readTimeLogs itself. But the "everything" case doesn't go through readTimeLogs at all, so a from/to pair can't express it. Returning the read result keeps both callers simple: they just check for 1.

There is one behaviour difference I need to check. For a dataLoad outside 1–4, DataLoadTask used to read only today, but through the shared helper it will now read all records. Its doc comment says kind 4 is the only kind in use, so this probably doesn't change anything in practice. I'll still look at where dataLoad gets set before relying on that. For kinds 1 to 4 the from/to strings should come out exactly as before. The date format and locale are the same, and the Calendar arithmetic is the same, only spelled with raw field numbers (5 DAY_OF_MONTH, 2 MONTH, 7 DAY_OF_WEEK, 2 MONDAY).

The service method still needs its own today string, because appendLogRecord uses it to drop records dated after today. That variable stays where it is. The helper computes today again internally, so around midnight the two values could differ by a day. That is a very narrow window, and I'll leave it alone.

A few edge cases carry over unchanged and should be kept in mind. For the week range, setting DAY_OF_WEEK to Monday can land after today where the locale starts the week on Sunday, and the code steps back seven days in that case. For the previous month in January, adding −1 to MONTH rolls the year back. For its last day, going from the 1st back one day gives the 28th or 29th of February when run in March. In DataLoadTask, the SimpleDateFormat, Calendar, Date and Locale imports become unused and should go. I'll also reword its doc comment so it says the ranges come from UdkLogService.readLogs rather than merely matching them.

A test should pin down the readTimeLogs arguments for each kind against a known current date: month start to today, Monday to today (including a Sunday run), today to today, and previous-month first to last day (including January and March). It should also check that any other kind goes to UDK.readLog. Since the helper reads the system clock and calls static native-looking methods, this probably needs a seam or a fixed-date setup, which I still need to look into.